The location-driven collector manager still builds against the old geohash package and the old scheduler helper. Neither matches what the rest of the location consumers are moving to. The class should use the shared geohash type and the standard computation scheduler like its siblings, so that project geofence matching and bus subscriptions keep working as the old helpers go away.

Right now FcdCollectorManager imports GeoHash from app.data.analytics.geohash. It checks whether each LocationTracker's project.geoHashes contains geo.toHash(), and sets tracking on or off from that. In isCancelled it subscribes onOtherLocation to getBusRealTime2 and onLocation to getBus50M2, both through SchedulerProvider.get(). Other consumers, such as GeoHashService, DashboardReportsService and the incident monitors, are being switched to app.geo.geohash.GeoHash and rx Schedulers.computation(). This class has to follow or it stops compiling once the old types are dropped.

On the new GeoHash, the string form is toBase32(), so the containment check calls that. I still need to confirm that toBase32() yields the same string format that project.geoHashes stores. If it doesn't, every tracker silently reads as outside its project. Schedulers.computation() is the direct replacement and matches the sibling classes, so I'd rather not keep a local wrapper. A test should feed a location whose geohash is in a project's set and check setTracking(true). It should also feed one outside the set and check that tracking is off.